Several classes use local variable and parameter names that say nothing about their contents: numbered names such as intent7, bundle8 and btn17, and placeholders such as arg0, paramString and context2. This makes the navigation helpers, button wiring and WebView callbacks harder to read and review than they should be, and the numbers hint at links between methods that do not exist. The names should describe what each value is: an intent, a bundle, the list or settings button, a URL. Behaviour, including which extras are passed and which screens open, must stay exactly the same.

In MainActivity, openWebsite, openNovel and openMoreApps each build an Intent and a Bundle, choose a URL based on whether the matching AppConfig value still equals "unget", put the extras, start the activity, cancel the timer, finish, and set the slide transition. The logic is sound. The trouble is that the locals are called intent7/bundle7, intent8/bundle8 and intent9/bundle9. The numbers mean nothing and suggest some link between the methods. The same applies in onCreate, where btn17 and btn18 hold the R.id.btnlist and R.id.btnsetting buttons. The WebViewListener override shouldOverrideUrlLoading takes a String named arg0, which gives no hint that it is a URL.

Every method here is self-contained, so I can give each one plain names: intent and bundle in the three open methods, and btnList and btnSetting, matching the view ids, in onCreate. I considered more specific names such as novelIntent. The methods are short and each has only one intent and one bundle, so the generic names read fine and keep the three methods uniform. The shouldOverrideUrlLoading parameter becomes url. In Java, parameter names have no effect on overriding, so the interface contract is untouched.

There is one shadowing case to check. MainActivity has a field url, which onCreate assigns from getIntent().getStringExtra("url"). Renaming the shouldOverrideUrlLoading parameter to url hides that field inside the method. The method body only returns null, so nothing changes. I still need to confirm that no field is named intent, bundle, btnList or btnSetting. If one exists, the new locals would hide it, and any line that used to reach the field by that name would now reach the local. Each method uses these names only for its own locals, so this is probably harmless, but it needs a look.

The same cleanup belongs in the sibling classes so the naming is consistent. MoreAppActivity has the same arg0 override and a btn19 for R.id.back, which becomes backBtn. The page WebViewClient's shouldOverrideUrlLoading uses paramString throughout its mailto/tel, .mp3 and goodmood branches, and that becomes url. MainWebViewClient and MoreAppWebViewClient get view, errorCode, description and failingUrl in onReceivedError, plus view and url in onLoadResource. AdRemovePointsListener's paramInt3 becomes paramInt. WebPageView.setContext takes context in place of context2, and the existing this.context assignment keeps it writing the field and not the parameter. I will leave the log tag strings, including "test==paramString", unchanged, because changing them is a behavioural edit and not a rename.

In the WebViewClient's shouldOverrideUrlLoading, renaming paramString to url has to be complete. A leftover reference would not compile, and the method calls view.getUrl() and pageView.context, which do not clash with the new name. I will check that the enclosing class has no url field that the method meant to use.

No behaviour should change, so the main check is that everything compiles. After that, a quick pass should confirm the results. Each open method should still pass "url" (and "view" for mito and novel) to the right activity, with the fallback taken only when the config value is "unget". The list and settings buttons should still get RecommendWallClickListener and MainMenuClickListener. A failed load should still show the bundled networkerror.png. If tests exist, a test on the extras of the started intent for each open method would catch any mix-up between a renamed bundle and the wrong intent.